Opening a local .txt file in the reader only works from the scan screen, because the shelf-and-launch steps live inside ScanTxtFileActivity. Local files, including ones opened from another app, should open through the shared reader launcher. They should be added to the shelf the same way, keeping any saved progress.

Today ScanTxtFileActivity.openBook builds a BookFile from the File and adds it to the shelf through TxtFileObject.add. It then fills a ReaderIntentBookInfo by hand with bookId and filePath set to the file path, the title, and TXT_LOCAL_FLAG, and starts ReaderNewActivity with the "ReaderIntentBookInfo" extra. Any other entry point, such as a file handed over by another app, would have to copy that sequence. ReaderLauncher already builds the reader intent for the other cases, so I'll give it an openLocalFile(String path) that does the same shelf add and intent setup.

The launcher can also carry fromSourcePage and the other intent params when they exist. The scan screen passes null for those, so openLocalFile must check for null. openBook shrinks to ReaderLauncher.create(this, null).openLocalFile(file.getAbsolutePath()). I need to check that TXT_LOCAL_FLAG is visible from the launcher's package. The scan-screen imports that openBook no longer uses should be checked before I drop them. A test should start ReaderNewActivity with exactly this book info for a temporary .txt file and confirm it opens.